Every time the lock-screen setup method in ScreenReceiverHelper runs, it registers another LockScreenCallback on the main-thread event bus. Repeated calls pile up subscribers, so lock-screen events are handled several times and old callbacks are never released. Only one callback should ever be registered.

Right now the setup method re-registers the screen broadcast receiver and then always passes a fresh `new LockScreenCallback()` to `MainThreadBus.getInstance().register`. The receiver is unregistered before it is registered again, but the callback has nothing like that. Because the helper is a singleton and this method can probably be called more than once, for example when the lock-screen setting is toggled, each call adds one more subscriber. Every bus event then reaches all of them, and those objects are never released.

I'll keep the callback in a field on the helper and create and register it only while that field is null. Unregistering and re-registering on each call, the way the receiver is handled, would also work, but the callback holds no per-call state, so one long-lived instance is simpler. A test should call setup several times and check that one bus event triggers the callback exactly once.